The Me tab's friend card test only checks that the save button is visible. Nothing tests that tapping it actually saves the card. Pressing save should write the image into the gallery under the app's album folder, show the "保存成功" toast, and leave the saved item no longer pending. A test should guard this behavior.

The MeTabTest case that opens the friend card stops after checking the card's JSON (type "friend", the user's snowflakeId) and that btn_save is VISIBLE. The save flow itself goes untested. That flow presumably inserts into MediaStore, writes the bitmap, and clears the pending flag. So a regression in the relative path, the pending handling or the toast would pass unnoticed. I want to click btn_save in the existing test, poll until ShadowToast reports "保存成功", and then check the result through Robolectric's media store.

There is a catch. Under Robolectric, opening the new item's file goes through a provider file descriptor, and closing it needs JDK internals the test JVM doesn't open. So I register a ByteArrayOutputStream on the shadow content resolver for the URI the first insert probably gets, EXTERNAL_CONTENT_URI with id 1. Then I assert that some bytes were written. Finally I query relative_path and is_pending. The path must equal "Pictures/" plus the album_name string, ignoring a trailing slash, and is_pending must be 0. No production code needs to change for this.